Several generated view binding classes, including the ones for the family info screen, the edit patriarch screen, the special topic details screen and the home find fragment, still call view lookup and click helpers from a package named `unnamed` rather than ButterKnife's own runtime. Every other part of these classes already comes from ButterKnife. The bindings should rely only on the ButterKnife library, so the project builds against that single dependency. Clicks must keep reaching the same `onViewClicked` handlers, and a missing view should still produce the same descriptive error.

Right now each `_ViewBinding` constructor finds its views with `ViewFinder.findRequiredViewAsType` and `ViewFinder.findRequiredView`, then casts them with either `ViewFinder.castRequiredView` or `ViewFinder.castView`. Click listeners are anonymous subclasses of `ClickListenerWrapper` that override `doClick(View)` and pass the clicked view to `target.onViewClicked`. These two helpers come from a package called `unnamed`, and I'm not clear what that package is for. Meanwhile the same classes import `butterknife.Unbinder` and implement it. So the binding layer currently depends on two sources for what is conceptually one runtime.

ButterKnife's runtime already covers everything these classes call. `butterknife.internal.Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView`, which take the same arguments: source, id, description string and target class. `butterknife.internal.DebouncingOnClickListener` is an abstract click listener with a `doClick(View)` hook. The generated code is already shaped around these signatures. Pointing it at the library is therefore a swap of imports and qualifiers. The argument lists and the handler bodies stay exactly as they are.

I could instead keep the `unnamed` helpers and declare them the project's official binding runtime. That would leave the project maintaining a private copy of code the library already ships and keeps in step with `Unbinder`. Going through the library means that regenerating bindings or upgrading ButterKnife won't collide with a parallel set of helpers.

One detail isn't purely mechanical. In this class and in the edit patriarch binding, the field that is also a click target is cast with `castRequiredView`, while the special topic and home find bindings already use `castView` for the same pattern. Everything should use `Utils.castView`, so no trace of the old name remains. The lookup order stays as it is: `findRequiredView` first, then the cast, then the listener. The description strings, such as "field 'mIvChild' and method 'onViewClicked'", stay word for word, because they are what a developer sees when a layout is missing an id.

There is also a behavioural point to check. `DebouncingOnClickListener` suppresses a second click that arrives before the first has been handled. I still need to confirm that `ClickListenerWrapper` did the same. If it didn't, rapid taps on views like `tv_add` or `image_child` will now fire `onViewClicked` only once, and I should make sure no screen relies on double taps. The `unbind` methods probably just clear fields and null out the saved views like `viewImageChild` and `viewAdd`. They need a look to confirm they have no other reference to the old helpers.

This has to happen in every `_ViewBinding` class in the project, not only the four I know of. Once none of them import `unnamed` anymore, I'll search for remaining uses and decide whether the `unnamed` helpers can be deleted. The butterknife dependency must be present at runtime, not only as an annotation processor. A test should confirm four things. The project compiles with no `unnamed` imports left. Each bound field receives the view with the expected id and type. A layout missing a required id throws with the field and method description. Clicking each registered view calls `onViewClicked` with that view, and a rapid double tap produces a single call.